ClientApplication is reached through several different static accessors: getContext(), getAppContext(), appResources(), and instance() used both as a call and as a property. Callers in Java and Kotlin pick whichever they like, so the code is inconsistent and hard to maintain. All callers should go through a single accessor for the application object.

ResourceTextMatcher fetches primaryMatchText and secondaryMatchText on every call through ClientApplication.getContext().getResources(). Other callers do the same kind of lookup through getAppContext(), appResources(), or instance(). The Kotlin callers even differ among themselves, with instance() called in two places and instance read as a property in another. These are probably all the same application singleton under different names. I want every caller to use getInstance(). It is the one name that reads naturally from both Java and Kotlin, and the application object is itself a Context, so getResources(), getString(), getSystemService() and deleteDatabase() work on it directly. I do not want to keep getContext() and delete the rest, because a Context-typed accessor would hide that the object is the application.

Behaviour in the two matchers should stay the same. They still read the resource string on every call and still compare with equalsIgnoreCaseTrimmed. Every other call site of the old accessors has to move too, including the notification, location, alert, address and order-state code. The old accessors on ClientApplication can probably be removed once nothing uses them. The compiler then pins the migration. A small test should confirm that matchesPrimaryText still accepts the resource text with different case and extra whitespace.